The app's startup helper calls its libraries through short, unclear names: emoji font setup, crash reporting, the image-loading tag id and the global RxJava error handler. Nobody reading the code can tell which library call is which, and it cannot be checked against the libraries' documented APIs. I want this startup code to use each library's real public API names, and to use the current calls on our own logging and foreground-tracking helpers. Startup must behave exactly as before: same emoji font request, same flags, same tag id, same error handling.

Today, `initializeEmoji` builds a font request for "Noto Color Emoji Compat" from the Google Play services font provider, checked against `R.array.com_google_android_gms_fonts_certs`. It then builds a config on it, turns off replace-all, and registers a callback that only logs success or failure. Every step goes through names like `d_2`, `e_2`, `.b(false)`, `.a(...)` and `a_2.f(config)`. Later in startup the same happens with `c_2.c().g(true)`, `i_2.o(2131362655)` and `el.a_2.A { ... }`. From the argument shapes and comments these are EmojiCompat with a FontRequest config, Crashlytics collection, Glide's `ViewTarget` tag id and RxJava's error handler. The sibling startup helper and `InitialisableActivity` already follow the same pattern, which confirms the mapping.

I am rewriting each call to the published API and not adding a wrapper layer. A wrapper would just add a second set of names to learn. Calling `FontRequestEmojiCompatConfig`, `EmojiCompat.InitCallback`, `EmojiCompat.init`, `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true)`, `ViewTarget.setTagId` and `RxJavaPlugins.setErrorHandler` directly lets readers match the code to the documentation. The same change goes into the other startup helper, the activity's companion emoji setup and the Hilt fragment base class, so the project stays consistent.

Our own helpers need care too. Here I switch from `Logging.d` to `Logging.log` and from the static `Foreground.addCallback` to `Foreground.get().addCallback`. I still need to check that `Logging.log` accepts the optional throwable and that `Foreground.get()` returns the instance set up by the `Foreground.initialize(context)` call just before it. `InitialisableActivity` keeps `Logging.d`, so I shouldn't assume `d` is going away.

Behaviour must not change. Replace-all stays false, and the emoji callbacks only log. The Crashlytics call stays inside its try that logs errors. The tag id stays the literal 2131362655 in its try block that swallows failures silently. The IO-dispatcher file cleanup stays un-awaited. A test should pin down that the emoji config is built with the expected provider, package, query and cert array, with replace-all off. It should also check that an error thrown into RxJava's global handler reaches `Logging.error`, that Crashlytics collection ends up enabled, and that a failure in `ViewTarget.setTagId` does not abort startup.